The navigation wiring no longer builds against the screens it hosts. The CyreTix confirmation destination is named only CyreTixComposable, which does not say it hosts the confirmation screen. It also passes callbacks under parameter names that ConfirmCyreTixScreen no longer accepts. The destination should compile again and keep its current back and completion behaviour.

Right now CyreTixComposable hosts ConfirmCyreTixScreen and passes it onBack and onTransferSuccess. onBack calls navigateUp and onTransferSuccess pops the entry. The screen's parameters have probably been renamed to navigateUp and openWalletScreen, in line with the navigateUp and open… style other destinations are moving to, so the old named arguments no longer match. I'm keeping the two lambdas exactly as they are. Back still navigates up, and a finished transfer still calls popBackStack so the confirmation drops off the stack. Only the argument names change.

I'm also renaming the class to ConfirmCyreTixComposable so it names the screen it hosts. That means every place that registers or builds this destination, probably in a nav graph, needs updating, and I still need to check those call sites. A test or preview should confirm that back triggers navigateUp and that success pops the entry. That matters because the two calls are easy to swap.